The board-topics screen and the other fragments built on our base fragment class still call the base class's single-letter shortcuts: p(), l(), r() and o_(). These are thin wrappers around the standard Fragment methods for the host activity, the arguments bundle, resources and the options-menu flag. The names say nothing to a reader, and they hide ordinary framework calls behind an extra layer. I want these fragments to use the standard Fragment API directly and the redundant aliases dropped from the base class. Nothing should change for users; the point is code that other people can read and maintain.

Today the fragment that lists a group's board topics goes through the base fragment class for everything it needs from the framework. It gets the host activity with p() and reads "group_id" out of the arguments with l(). It pulls strings for the topic long-press menu from r(), and it turns on the options menu in its setup path with o_(true). In the base class each of these is a one-line delegate: p() returns getActivity(), l() returns getArguments(), r() returns getResources(), and o_ calls setHasOptionsMenu. The same class also has n() for getContext(), and q(), described as requireActivity(), which just returns getActivity().

The aliases add nothing. They only make every call site harder to read, because a reader has to look up what p() or r() means before the code makes sense. The fix is to call the framework methods directly and then delete the wrappers from the base class. That covers p, l, r, o_, n and q. Once those are gone, the Resources and FragmentActivity imports there are unused.

I'm leaving the other short-named methods on the base class alone for now: a(Activity), k(Bundle), a_(MenuItem), F(), ax(), z_() and similar. Those are lifecycle hooks that subclasses override, not accessors, so renaming them would mean reworking every override. Deleting the accessors, rather than marking them deprecated, makes the compiler list every remaining caller. That matters because several other fragments use them: the topic view screen, the dialogs list and others. They all have to switch in the same step or the build breaks.

I also need to make sure nothing depended on an alias doing more than it claimed. Each wrapper returns the framework result unchanged, so null behaviour stays as it is. For example, getActivity() can be null after the fragment detaches. That is exactly what p() gave before, so callers like the topic toggles' onSuccess toasts behave the same. In DialogsFragment, the addDialogToWidget callback already null-checks the activity, and that check still works. The old q() was documented as requireActivity() but never threw. Any caller of q() should move to getActivity(), not to requireActivity, because the comment on q() notes that support library 27 has no requireActivity.

In DialogsFragment, B() stands for isHidden(). I'll switch that as well and update the nearby comment so it names isHidden(). Whether B() is itself one of the wrappers in the base class is something I still need to check before deciding whether it goes too.

This is a rename with no change in behaviour, so the main check is that the project compiles with the aliases removed. Beyond that, a quick manual pass over the board screens is enough:
- creating a topic still opens the topic screen with id -1;
- copying a link still builds it from the negated group id;
- the long-press menu still shows the right close/open and fix/unfix labels based on flags 1 and 2;
- the options menu still appears.